The native ad views look up their layouts and view ids through several separate resource holder classes, such as IdRes, LayoutRes and IdResources, spread across different sdk packages. The project needs every view to use the app's own generated R class instead, so lookups come from one consistent source and the build does not depend on those holder classes.

Right now NativeBannerView's constructor inflates LayoutRes.native_all_banner into itself. It then fetches the title, description, button, icon, logo and close views through IdRes constants imported from sdk.ads.res.nat.values. Most of the sibling views pull the same kind of constants from other packages with different names. For example, NativeFullScreenView uses IdResources and LayoutResources, and NativeMsgWithMainPicture uses sdk.core.res.ui.values. Because the views don't agree, the resource source is inconsistent. The fix is to import the app's R and use R.layout and R.id directly.

The resource names stay the same, including the misspelled tv_tittle, because they have to match the ids in the XML. I'll check that native_all_banner really defines img_icon, img_logo, img_close and the rest. The change has to cover every view together: full-screen, mix banner, plaque and main-picture. In the same sweep I'll also point the AdViewUtils imports at one package in the files that use it. A test should inflate NativeBannerView and confirm that none of the six fields is null.